The garbage-cleaning code in GarbageCleaner casts every element it reads from a group's sub-garbage list to SubGarbageInfo. These casts appear in the cleanup loops and in the cache check that decides whether to clear the whole cache. They are redundant and clutter conditions that are already long and hard to read. I want them gone so the intent is easier to follow. Cleaning behaviour must not change: the same entries are cleaned, errors are still swallowed, and the cache is cleared under the same conditions.

In GarbageCleaner, each case loops over oneLevelGarbageInfo.getSubGarbages(), takes each element with get(i), and casts it to SubGarbageInfo before checking isChecked() and calling FileUtils.cleanDirectory on getFilecatalog(). The TYPE_CACHE case also casts get(0) inside the condition that guards CacheCleaner.clearCache(). That condition requires a non-null, non-empty list, a non-empty package name on the first entry, and isAllChecked(). The casts can only be dropped if getSubGarbages() returns a typed list of SubGarbageInfo. I need to confirm that return type before dropping them, because with a raw list the code would stop compiling. If it is typed, the casts are pure noise.

The simplest fix is to delete the cast expressions and keep everything else exactly as it is. I could also rewrite the index loops as for-each loops or cache getSubGarbages() in a local, and the repeated calls invite that. But that is a larger change with its own risks, for example if the getter returns a fresh list each time. I keep this to cast removal only. The same cleanup fits elsewhere: the AndroidAppProcess casts in GarbageQueryUtil and the Date cast around chineseDateFormat.parse in FileTools go the same way. Each of those also depends on the source already being typed.

The evaluation order and short-circuiting in the cache condition stay the same, so the null and empty guards still protect get(0). Nothing changes at runtime, because the compiler inserts the same checkcast either way. The real check is a clean compile. A test could verify that only checked sub-entries get their directories emptied. It could also verify that clearCache runs only when the first entry has a package name and the group is fully checked.